When the newsstand selector is enabled, the profile screen's Store row does nothing and shows no store name. Users need to be able to pick their newsstand from the backend's list, have that choice saved, and have the reader switch to it, instead of being stuck with a dead row.

Right now ProfileActivity's Screen enum covers PROFILE, PREFERENCES, LIBRARY, DOWNLOAD, READER, NOTIFICATIONS and SUPPORT. The when block turns each value into its composable. ProfileViewModel.onNewsstandSelectorClick returns Unit, and newsstandName and newsstandIcon are fixed at null. So the Store row that showNewsstandSelector exposes leads nowhere. The navigator already works with Screen values, so the simplest route is to add a NEWSSTANDS value and handle it in the when block. A separate activity would be more work for no gain.

The new screen needs a way to close once the user picks. I pass finish as onPicked. In the view model, the newsstands list loads from catalogService.getNewsstands(). When the user picks one, I store the id through NewsstandsDatabaseRepository and call readerSdk.initializeReader() again, because the reader only reads the newsstand when it is set up. Before the list loads, the map is empty, so newsstandName is null. I add a test with the selector flag on. It should check that tapping "Store" opens NEWSSTANDS, and that picking "United Kingdom" ends with CalnovoPro's newsstandId set to 2.